The Java presenter and the JSON handlers cannot use the shared further-detail form data the way they are written. They expect Java-style access: reaching the section models directly as fields and through Java bean getters such as getFurtherDetail1() and getQuoteDetails(), next to FurtherDetailFormData.getInstance(). The code on both sides should compile and keep sharing one process-wide form object, which is created lazily.

Today the companion keeps a nullable private `instance` and `getInstance()` builds it on first call with a null check. That is lazy and has no locking. The section models are plain Kotlin properties, so Java only sees them through generated getters. To meet the Java callers, I make `furtherDetail1` and `quoteDetails` real fields with `@JvmField`. I also declare `getFurtherDetail1()` and `getQuoteDetails()` explicitly. `@JvmField` is also what stops the property's own getter from being generated, so the two functions do not hit a platform-signature clash. The same clash applies to the singleton. A public `instance` property would emit `getInstance()` and collide with the existing function. So I rename its JVM getter to `instance` and let `getInstance()` just return it. Backing it with `lazy(LazyThreadSafetyMode.NONE)` keeps the current semantics: created on first access, with no synchronisation. Switching to a synchronized lazy would quietly change behaviour. The other sections stay as they are for now. The same treatment goes into NewQuoteFormData and the models' bean-named aliases.

A test should check that repeated `getInstance()` calls return the same object. It should also check that `getFurtherDetail1()` and `getQuoteDetails()` return the same objects as the fields. The RemoveData paths that reset sections should still leave the singleton itself in place.